The login screen no longer builds against the shared screen code. It still writes the telop message, the default focus and the return screen through member names the base screen and other screens no longer use. Other code also expects to read a stored user value and to update user info from a cookie string through names this class lacks. It should build and behave as before.

Today LoginScreen writes TelopScreen.pendingMessage when the kind is "02" (the "dl_enable_point_0" welcome text, or "-"). It sets this.state = 3 to pick the initially focused control, and on id 2 copies WaonScreen.previousScreen into returnScreen. The sibling screens are moving to common names. RegistrationScreen and WaonScreen now set focusId where they used defaultIndex or keyMode. WaonScreen gains a public static previousScreen whose comment says LoginScreen sets it and reads it back. So I point the telop write at TelopScreen.message, the focus at focusId, and the return target at previousScreenId. These are probably the base class's and TelopScreen's current names, which I still need to confirm. I keep the values and the "02" conditions exactly as they are.

Callers elsewhere probably want getUserValue(key) and updateUserInfo(s). Rather than renaming getParam and parseCookies, which this class may still use internally, I add thin public static wrappers that delegate to them. Their null handling and false-on-exception result stay unchanged. A test should pin down three things. For kind "02", the telop message is the welcome text, or "-" when the response lacks it or the login fails. The login screen opens with focus on id 3. Pressing id 2 returns to WaonScreen.previousScreen and clears input 3.